When a place from a search is already a favourite, the bottom sheet's action for undoing that uses the dealer-specific "cancel favourite" text. That wording is meant for dealers, not for ordinary points of interest. The same text appears in the saved-places sheet and in the headline of the delete dialog on the favourites screen. Users should instead see a general "remove favourite" label wherever a saved place can be unfavourited. The action must still work: tapping it has to ask for or do the removal, just as it does today. The favourites test should expect the new label.

Today SearchPoiBottomSheetManager builds its action rows and, for a logged-in user, adds a favourite row. Its text is Splitview_Text_CancelFavoriteDealer when mPoiCollectionBean.isCollection is true, and Splitview_Text_AddFavorite otherwise. That dealer string is wrong for a general POI. The problem is that the string id is also how the click handler tells the actions apart. The branch that opens mPoiDeleteDialog compares bottomBean.getdescribeContent() against R.string.Splitview_Text_CancelFavoriteDealer. The row-swapping method that rebuilds the favourite row at `position` after a toggle picks the same id when type == 0.

So I can't change only the label. All three places in this manager must move together to R.string.vzt_str_remove_favourite. Otherwise the row would show the new text, but tapping it would match no branch and do nothing. Another option would be to key the click logic off something other than the string id. That would be a bigger refactor, though, and the existing "id is the action" pattern runs through the whole manager, so I'll keep it and just swap the id consistently.

The same pattern lives elsewhere, and the other places need the same swap. CollectionPoiBottomSheetManager adds the row when getIsFavorite() == -1, checks for it in the click handler, and rebuilds it in its row-swapping method. PoiCollectionActivity uses the dealer string as the headline of the delete dialog. Leaving any of these on the old id would bring back either the wrong wording or a dead button. The dealer string itself probably still has other users, so I won't delete it. I still need to check that vzt_str_remove_favourite exists in every locale.

A test should pin down the full round trip. First search a place and tap add favourite. Then wait for the sheet to show the text of vzt_str_remove_favourite. FavouritesTest already does this with the old id, so updating its expected string covers the toggle path through the row-swapping code.